In the request wrapper classes, the response body text is held in one-letter locals such as `s` and `r`. That makes the response-parsing paths harder to read and review. They should carry descriptive names, with no change to what the code does, so later maintenance is less error-prone.

EsdRequestAPI handles a response the same way in both branches, the async callback's onResponse and the synchronous performSyncRequest path. When the response is non-null and getSdkCode() is 0, it takes getMessage() into a local called `s`. If that is non-empty, it converts it with GsonUtils.gsonToModel into classOfT. The name `s` says nothing about what the value holds. In Update, parseDeviceUpdateResult has the same problem with its String parameter `r`, and its javadoc @param also says `r`.

I'll rename `s` to `message` in both branches, since it mirrors getMessage(). I'll rename `r` to `data`, because the existing log lines already say "data is". The @param tag has to change along with it so the javadoc still matches. Because `r` is a private method's parameter and `s` is a local, callers elsewhere are probably unaffected, but I'll still grep for uses. Nothing about the behaviour moves: the null and sdk-code checks, the empty-string guard and the always-non-null result stay as they are. No new test is needed. The existing tests for these parsing paths should pass unchanged.